Scrolling text boxes placed away from the left edge of the screen are clipped wrongly: the clip always starts at x 0, not at the box. I want the clip to follow the box's position. The clip-state round trip through the graphics wrapper must keep working.

Today getClipState fills a Rect with the clip position, minus offsetX and offsetY, plus the clip width and height. When given null, it builds a new Rect from those four values. setClipState passes the Rect's fields to setClipRect. ScrollingText saves the clip this way. When clipEnabled is false, it calls setClipRect(0, y, width + 10, height), so the clip ignores the box's own x. Any box not at the left edge clips in the wrong place. I will fix that call to use x.

The Rect fields in use now are x, y, width and height, the same names as the entity's own fields, which makes the two easy to mix up. I'm moving the wrapper to Rect's fields left, top, rectWidth and rectHeight. The Rect class itself and every other reader of the old fields still need a check, and compile errors should find them. The null path keeps the same constructor argument order, and the offset subtraction stays as it is.

A test should:
- place a box at nonzero x with clipEnabled false and check that the clip starts at x;
- with a translated offset, check that saving and then restoring the clip gives back the same region.